The test rulesAddedLaterAreKeptWhateverTheVerboseSwitch builds the same "title" ExperimentSpec twice, inline, inside the verbose try block. That duplication makes the test hard to read and hides the fact that the second call repeats an already-added rule. Make this intent obvious without changing what the test covers.

Right now the test calls root.addRules twice while ApptimizeLog.verbose is true. The first call gets a singleton list with a freshly built ExperimentSpec for a TextView "title" step bound to the title Param. The second call builds an identical spec again and pairs it with a new Button "label" spec. Building the spec inline twice hides the point of the test, which is that a rule already present is offered again alongside a new one. A reader has to compare two long expressions to see that they match.

I'll build the title spec once as a local, titleRule, next to the Params and before the try, and pass that same variable to both addRules calls. The label spec stays inline because it is only used once. One thing to check: the second call now gets the same ExperimentSpec instance rather than an equal copy. If RuleSet deduplicates by identity and not by equality, that could change how the test behaves, so I need to look at addRules before relying on this. The assertions after the finally block should stay as they are.